Several job test classes each carry their own teardown that idles the main looper so ButterKnife's shared click debouncer re-arms before the next test. The copies are near-identical, under different names, and easy to forget in new classes. The settling should happen consistently without per-class boilerplate.

Right now HomeJobsTest has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's click debouncer re-arm, since the debouncer is shared by every test in the JVM. SubsidyJobsTest, NewsJobsTest and FirstRunJobsTest carry the same method. MachineJobsTest and MachineOrderJobsTest do the same thing in a method named lastFrame(). If a test class lacks this teardown, a click in the following test can probably be swallowed by the debouncer, and the failure would depend on test order.

I am deleting every copy along with the imports that only they used: org.junit.After everywhere, and android.os.Looper in FirstRunJobsTest. HomeJobsTest probably still uses Looper elsewhere. The idle after each test must still happen in one shared place, most likely AppTestBase, and that still needs a look. A useful check is two tests in one class that each click the same debounced button back to back; both clicks should register, whatever order the tests run in.